TestResultStore still builds on the old prefs-based store base class. The other stores now live on the DataStore-backed storage base. This store should sit on that base too, so its saved values and its run counter are kept in one consistent place and read back reliably after a write.

Right now TestResultStore extends prefs.FileUtils and overrides getTag() to name its store. Its run-count increment reads the current value through the delegate's method e and writes it back plus one through f. The new storage.FileUtils base keeps one DataStore per file, named by getPrefsName(), and it waits on writes so a read after a write sees the new value. StartupPrefs, SettingsPrefs and PickerPreferences already use this base and read through getValue.

So I switch the import to storage.FileUtils and rename the override to getPrefsName, which the base declares as abstract. I also change the increment to read with getValue and leave the write as f, matching the other stores. The store name is still whatever StringDecoder.decode returns, which I leave alone. A test should pin down that two increments in a row raise the stored count by exactly two, since this depends on writes being awaited.